The clock test checks right after pressing key 48 that a message is up, and that can fail when the game has not yet reacted. It also builds its own small board to clear one line. Other tests now need that same setup. The check should wait for the message to appear, and the line-clearing setup should be written once and shared.

Today ClockTest presses key 48 and at once asserts BoardTest.messageUp(). Nothing waits for the game loop to open the message, so the assertion can run before the message is up and fail for no real reason. Later the test loads NO_MOVE, sets cells (6,1) and (6,2) to colour 6, puts item code 33 on (6,1), and calls clearMatches through reflection. The new items test needs exactly this board and clear for codes 31 to 35.

So I'm moving both steps into BoardTest. keyToMessage presses the key and waits, up to 5000 ms, for messageUp. clearLine(code) builds the line, clears it and resets placedCount. HintTest gets the same waiting call.

The time-cap assertion stays as it is: timeRemaining starts at timeLimits[0] - 5000 and must end at timeLimits[0]. The finally block still restores MOVE. I should check whether resetting placedCount inside clearLine affects anything this test checks afterwards.